The deferred UI action runnable no longer builds cleanly. It reads the live player activity's companion through a field name and type the activity does not expose. It also carries two extra modes, 3 and anything above 3, that forward media-source listener notifications. Those modes have nothing to do with the activity-level UI work the class is for. I want the class to compile against the live player's real companion and to handle only its UI cases. That keeps the dispatcher small and keeps media-source plumbing out of the UI layer.

Today `DeferredUiAction.run` switches on a mode and casts its captured objects for each case. The live-player case declares a `StreamLivePlayerActivity.Companion` local initialised from `StreamLivePlayerActivity.NONE`. That does not match how the activity exposes its companion. The sibling `DispatchRunnable` is being moved to `StreamLivePlayerActivity.PlayerCompanion` read from `StreamLivePlayerActivity.Companion`, so I use the same form here rather than inventing a third. After that switch, mode 3 casts the targets to `MediaSourceHolder` and calls `notifyListener`. The default branch sends the handle and payload of every higher mode to `notifySource`. The same media notification cases are also leaving `TaskRunnable` and `SpeedTestUiRunnable`. That suggests the media layer should not route through these generic runnables at all. So I am removing both branches and the `app.media` imports instead of keeping the casts in some other form.

The switch will then have no default, so a mode of 3 or higher quietly does nothing instead of throwing or notifying. Before this lands, I need to check every place that builds `DeferredUiAction` with those modes. Any `MediaSourceHolder` caller probably has to dispatch its notifications on its own, or its listeners will stop firing without any error. A test should confirm that the live-player mode still calls `playStream` with the resolved URL. It should also confirm that the other UI modes behave exactly as before.